The document-type codes sent to RulesDescriptionsActivity ("docType" 1, 2, 3) and the SMS type codes are bare integers repeated in several activities. If the sender and the receiving switch drift apart, the wrong document opens with nothing to catch it. The values should be defined once and referenced everywhere so they stay in sync.

SettingsActivity opens RulesDescriptionsActivity for "about us" with docType 2 and for the law page with docType 1. RegisterActivity passes 3 for its agreement text. RulesDescriptionsActivity switches on the same literals, and nothing ties the two sides together except the numbers themselves. The "sms_type" values 1 and 2 in RegisterActivity and ForgetPasswordActivity have the same problem. I want named int constants in HttpConfig, since the network package is already shared by all these activities. They need to be static final compile-time constants so the switch in RulesDescriptionsActivity can still use them as case labels. An enum would force changes to the intent extra and the getIntExtra default of 0, which is more than this needs.

The constants must keep the current values (law 1, about us 2, register law 3), or the existing routing changes. A test should check that each settings entry still opens the screen with the correct title and document URL. It should also check that the SMS requests still send the same sms_type values the server expects.